In the commerce "more info" screen, the private helper that the website, Facebook and Twitter actions call is named checkUrl. It does more than check: it fills in a missing scheme and goes on to use the address. The misleading name makes the code harder to follow. Rename it for what it does, without changing behaviour.

Today showWebSite and the Facebook and Twitter handlers read a URL from the commerce's contact or social data. They ignore null or empty values and pass everything else to checkUrl. That includes a string of only spaces. checkUrl prefixes http when the string starts with neither "http://" nor "https://", and then probably opens the address. Nothing in it only validates, so "check" misdescribes it. I'll rename it openUrl. I'll also update the comment in showWebSite that names the helper, so it doesn't go stale. That comment's note about blank-only strings should stay as it is.

The helper is private, so the three call sites in this fragment are probably the only references, though I'll search the project to be sure. I'm keeping the guards and the scheme defaulting exactly as they are. This is a naming fix, and it sits with similar parameter and variable renames in other fragments. No test outcome should move. Any existing test would still expect that null and empty URLs do nothing, and that a URL without a scheme gets http prepended.